The abstract drawing methods in BitmapFont2 have parameter names that don't match how callers and SpriteRenderer use them. Examples are "anchor" used as a frame index and "mode" used as a glyph string. Rename the parameters so the signatures read correctly and are easy to maintain.

In SpriteRenderer, drawRegionAt takes a leading int called i. The body treats it as a frame index: -1 means draw nothing. Otherwise it computes cols from the image width divided by frame_width, then derives src_x as i % cols * frame_width and src_y as (i / cols) * frame_height. The abstract declaration in BitmapFont2 calls that same slot "anchor". Its other parameters are mislabeled too, for example width/height where transform and anchor go and dx/dy where the frame sizes go. drawRegion and drawImage have the same problem, and drawPaddedText's "mode" is really the strip's glyph characters. I'm renaming i to frame here and aligning the abstract signatures to src_x/src_y, dst_x/dst_y, transform, anchor, frame_width and frame_height.

This is purely a naming change. Types, order and arithmetic stay the same, so behavior must not shift, including the frame == -1 early return. SplashCanvas's drawSequence parameter also reads better as painter than sprites. Other subclasses and callers probably need a look for consistent names. A test could check that a given frame and frame size produce the same source rectangle as before.